When Firebase hands the app a new messaging token while the app is in the background, the messaging service tries to start the token registration service right away. From Android 8 on, a background app may not start a service, so this call can fail. The token should instead be registered the next time the app is opened, and a refresh in the foreground should keep working as today. The push notification code also builds its notifications through unclear names and fields, and it should read as ordinary notification-building code.

Today `onNewToken` ignores its argument and always calls `startService` with an intent for `MujiFcmRegistrationIntentService`, which fetches the token itself. On Android 8 and later, that call is not allowed while the app is in the background, and a token refresh can arrive at exactly that time. The notification path in `onMessageReceived` has its own problem: it uses a builder type `i_2`, sets the icon through a raw field `u.icon` and the content intent through a field `f`, and calls single-letter methods `e`, `d`, `i`, `c` and `a`. It is hard to tell what any of these do.

For the token, I can guard the start with the app's background state. The application class probably already tracks this as `MujiApplication.isBackground`, but I still need to confirm that it is kept up to date around the splash screen. If the app is backgrounded, I skip the start. The splash probably starts the registration service on every launch, so a token refreshed in the background gets registered then. That needs a check too, because if it doesn't, the token would never be sent. A `JobIntentService` or WorkManager job would also run in the background, but it means moving the service to a new base class. Since launch already covers registration, the guard is the smaller change. The comment in `onNewToken` should say why the start is skipped.

For notifications, I replace the builder with `androidx.core.app.NotificationCompat.Builder` on the same "muji_channel_01" channel. It gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel(true)` and `build()`, which are the standard calls for the same settings. The channel creation and the `notify` call keep their current structure.

A test should check that `onNewToken` starts the registration service when the background flag is false and starts nothing when it is true. It should also check that a received message posts a notification with the expected title, text, ticker, small icon, content intent and auto-cancel.